The user search task still reaches the fragment's locale and context through unclear short accessors, `k()` and `j()`, which the sibling search tasks are moving away from. It should use the standard fragment calls for resources and the hosting activity, so that the search code reads consistently and can be maintained.

Right now `UserFetchTask.run` gets the ISO3 country for `searchUsers` from `fragment.k().getConfiguration()`. On 1001 and 3001 it passes `fragment.j()` to `ensureLogin`. In the default branch it reads `errorSearch` from `fragment.j().getResources()`. From how they are used, `k()` probably returns the fragment's Resources and `j()` its Activity, but the names are unclear. The neighbouring tasks (`LoadDataTask`, `DialogLoadTask`, `DialogLoadMoreTask`) are switching to `getResources()` and `getActivity()`, so this one should match. I am only swapping those accessors here; every status code maps to the same branch as before.

One edge case: `getActivity()` can be null if the fragment is detached while this runnable is still running. The call to `j()` may have had the same exposure, so that needs a check rather than an assumption. It also still needs a look whether `k()` and `j()` have other callers before anyone drops them. A test should confirm that the locale's ISO3 country reaches `searchUsers`, that 1001 and 3001 call `ensureLogin` with the activity, and that any other code sets the error string.